The UI test driver cannot yet run the factory jobs (download, packing register, label takeover confirm) end to end. Those screens have two "선택" buttons and rows of identical unchecked boxes, and a key only ever reaches the first match. A long tap on a list row does nothing when the list, not the row, handles long clicks. A field cannot be typed into by its title. Rows whose text spans several lines cannot be found by their first line. Tests need to reach all of these so the factory scenarios, starting with the style download, can be checked through the app.

Today `find` takes a key, walks the windows from the top down and returns one view by id or text. When several views share a label, only one is reachable. Text matching needs the whole trimmed text to equal the key, so a row whose label carries extra lines is never matched. `longTap` calls `performLongClick` on the clickable ancestor. In an AdapterView the long press is usually an `OnItemLongClickListener` on the list, so that call reaches nothing. `type` looks for an EditText inside the found view. A field's title is a sibling of its edit text, not its parent, so typing by title fails.

To pick among duplicates I want a "text#n" form, counted from 1. The factory test says `tap("선택#2")` for the second "선택" button. For check boxes I want the same form keyed on state, "[ ]" or "[x]", because boxes in a list often have no useful text of their own. `find` checks for a trailing `#` and digits first and hands off to a helper. The helper collects shown matches in the top window that has any and returns the n-th, or null when n is past the end. Stopping at the first window with a match keeps the count local to a dialog rather than adding up background views. The cost is that a key whose real text ends in `#digits` can no longer be found directly. That seems acceptable.

For long taps I walk up from the view until a parent is an AdapterView. I skip Spinners, since a Spinner's rows belong to its dropdown and not to a list the test drives. I ask the list for the child's position. If the position is valid and the list has an item long click listener, I call it with the item id. If that returns false, the old `performLongClick` path still runs, so views outside lists behave as before.

For titles, when the found view has no EditText inside it, I try its parent's first EditText. That covers a field laid out as title plus edit. For first lines, a text also matches if it starts with the key followed by a newline. With the ternary as written, that extra rule only applies to the exact-case branch, not to `ignoreCase`. I need to confirm callers are fine with that.

The download test pins this down. It taps "선택#2" and "[ ]#3" and then expects only AT1001's rows in `LABEL_TAKEOVER_REGIST_TARGET`. That only passes if the n-th lookup follows view order: the test counts the header box as #1, which checks all rows, so row 2 is #3. Another test should long tap a list row and see the item handler run, type into a field by its title, and check that "#n" past the count finds nothing.